When a user enters a family room run by an admin, the room's notices never appear, but in other rooms an announcement dialog shows them on entry. The family room should load its notices on entry and show them the same way whenever there are any.

Right now AdminFamilyActivity sets up its layouts and calls viewModel.floatIcon() for the small banner at the end of its setup. It never asks the RoomViewModel for notices, so nothing ever fills noticeList for this screen. The test environment already waits on noticeList for BaseRoomActivity rooms. AdminFamilyActivity is checked separately there, which suggests it probably does not share that base class, so it gets none of that room behaviour for free. The simplest fix is to do what the other rooms do: call viewModel.fetchNoticeList() next to floatIcon(), and in startObserve watch noticeList and show the shared AnnouncementDialog from lib_base, passing an ArrayList copy of the list.

A null or empty list must not open the dialog. The observer only reacts to a non-empty value. The test helper in TestEnv needs a matching branch for AdminFamilyActivity so that entering this room waits until noticeList is non-null. That check pins down that the fetch actually finishes. A test should also confirm the dialog appears only when there are notices.